When a SOAP query runs with the max-rows hint variable set, the result tree is still cut back to the query's own max rows, not to the hinted limit. The hint is supposed to take precedence, so users who raise or lower the limit through the hint get the wrong number of rows and a wrong applied-rows count. Separately, the connection test leaves the service client's resources held after it invokes the endpoint, even when that call fails. Both need fixing.

Right now the handler sets the transformer's max rows from `__HINT_MAX_ROWS__` when the hint is present and objects exist, and otherwise falls back to `query.getMaxRows()`. But the trimming loop that runs after `createTree` builds the `_return_` node checks only `query.getMaxRows()`. It removes children from the end down to that index and records it in `mxAppliedRows`. So a hint above the query limit is undone by the trim. A hint below it is only enforced if the transformer enforces it by itself, and `mxAppliedRows` still reports the query's number. The comment says the hint wins, and the post-processing contradicts it.

I'll compute one effective limit, a local `maxRows` that starts from `query.getMaxRows()` and is replaced by the parsed hint when that branch runs. I'll use it both for `transformer.setMaxRows` and for the trim condition, loop bound and `mxAppliedRows`. That keeps the fallback branch unchanged and removes the inconsistency in one place. It is better than calling the hint lookup again at the trim. Edge cases: a hint of zero or less turns the trim off, because the guard is `maxRows > 0`. Trimming is still skipped when the child count does not exceed the limit.

In the connection test, `invokeBlocking` can throw, and nothing releases the `ServiceClient`. I'll wrap setting the endpoint and the invoke in a try/finally that calls `serviceClient.cleanup()`. The outer catch still builds the error message. Tests should check that a hint larger and a hint smaller than the query limit each give exactly the hinted number of children and the matching applied-rows value.